The action-order list adapter loads its player sign, seat-number and role images through calls with unclear one-letter names (`l.a(...).a(...).a(...)`) instead of Glide's normal named API. That is hard to read and keeps the file out of step with the rest of the image-loading code being moved onto the readable Glide calls. The wanted outcome is that this adapter loads the same images into the same views under the same conditions, written with Glide's standard entry point, load and target calls.

When a row has an entry in `getDemiseAllList()` for the selected index, the adapter resolves the player from a 1-based index. It then makes three kinds of image load. The player's sign resource goes into `chipImage`. Either the "myself" index resource or the regular player index resource goes into `indexImage`, depending on whether the player's index matches `data.getMy().getIndex()`. For the current user only, the role resource for -1 goes into `playNameImage`. Each load is a three-step chain on `l`: the first step takes `host.getActivity()`, the second takes a resource id, and the third takes an ImageView. The names say nothing about what each step does, so I need to map each one to its meaning before I touch anything.

That mapping is direct. The first step is the entry point, `Glide.with(activity)`. The second is `load(resourceId)`. The third is `into(imageView)`. I also switch the import from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`. Other files in this conversion use `crossFade()`, `diskCacheStrategy(...)` or a `SimpleTarget<GlideDrawable>` callback. None of that appears in these chains, so I add none of it here. Adding it would change visible behaviour, such as fades or caching, which is not the aim. Loading straight into the ImageView also already covers what a custom target would do.

Everything else stays as it is: the avatar and frame loads through `ImageUtils`, the 1-based lookup, the self-versus-other branching, and the nickname text. A quick check should bind one row for the current user and one for another player. It should confirm that `chipImage` gets the sign resource and that `indexImage` gets the "myself" resource in one case and the player resource in the other. It should also confirm that `playNameImage` gets the -1 role resource only for the current user. Finally, the file should build against the Glide dependency with no leftover references to `l`.